The magnitude constraint editor, like the group-delay and fixed-filter editors, tries to replace a record even when no row is selected in the table. Replace should take effect only when a row is actually selected, and should otherwise do nothing instead of writing to an invalid record position.

In MagnitudeEditPanel's apply logic, state 1 adds a record, and state 2 calls magConstraintsDataBase.setRecord(currentRecord, i_currentRecordNr) whenever d_omega lies between 0.0 and 0.5. Nothing checks the index first. When nothing is selected, i_currentRecordNr is probably -1, which is likely the value a table reports for "no selection". Passing that to setRecord writes to a nonsense position or throws. The simplest fix is to add i_currentRecordNr > -1 to the state 2 branch. If that check fails, control falls through the else-if chain and nothing is stored, just as for any other state value. I also update the doc comment. The NumberFormatException from parsing still happens before any of this, so I leave it alone.

The same guard goes into the group-delay panel's state == 2 branch and into FixedFilterEditPanel, so all the editors behave the same way. A test should run state 2 with index -1 and check that the database is unchanged. It should also check that a valid index with omega in range still replaces the record.